Every caller that starts a background task has to call a method named `execute2`. In the media request factory, the play-to factory and the service request factory, this reads like a leftover second attempt rather than the normal way to start a task. Newcomers look for `execute`, don't find it, and wonder whether `execute2` differs from some other entry point. The wanted outcome is that callers start a task with `execute(...)`, with unchanged behaviour: same parameters, same executor, same return value. Comments that refer to the old name should read correctly afterwards.

`BackgroundTask` exposes a final varargs method, `execute2(Object... params)`, which just returns `executeOnExecutor(defaultExecutor, params)`. The static setup assigns `defaultExecutor` to a fixed pool of 5 threads, so at most five tasks run at once and the rest queue. `MediaRequestFactory` uses it two ways. For SOAP it calls it with a request id (65), the service name "mediamanager", the `SoapObject` and a `BrowseAction` constant. Otherwise it calls it with the `BrowseAction` constant, `param` and `begin`. `ServiceRequestFactory` calls it with a request id, a manager name and a `SoapObject`, and `PlayToTaskFactory` calls it with a `PlayAction` constant followed by the renderer bookmark and its other arguments. Nothing about the method needs the "2". It is the only plain entry point, and the suffix only misleads.

I'll rename the method itself, not add an `execute` that forwards to `execute2`. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Because the method is final and takes `Object...`, callers' argument lists don't change, only the name. Before renaming I still need to check that nothing else in `BackgroundTask`, or any class it extends, already declares an `execute` whose signature would clash with or shadow the new one. The suffix was probably chosen to avoid exactly such a clash.

The rest is mechanical but must be complete. Every call site in the three factories has to switch. Any other subclass or caller across the project needs a search, because leftover `execute2` calls would break the build. Several comments mention the name and must follow it. In `MediaRequestFactory`, the comment about the SOAP namespace matching the "mediamanager" argument. In `ServiceRequestFactory`, the comment about each manager name being used twice, and the one about `setRequestId` matching the id passed in. In `BackgroundTask`, the comment about the fixed pool. Their meaning stays the same.

For testing, the build succeeding is the main check. Beyond that, a test should confirm that `execute` still returns the task itself and runs on the default fixed pool. It should also confirm that parameters reach the task in order: request id first, then the service name and `SoapObject`, or the `BrowseAction` constant for the non-SOAP path.